In the spot order view, the boolean parameter of `calcMaxSize` and `buildOrderParams` is named `post`, but it really selects whether the order size is expressed in quote units or base units. The name reads like a post-only or submit flag, which misleads anyone reading or calling these methods. Rename it so the meaning is obvious, with no change in behaviour.

Today `calcMaxSize(boolean post)` uses the flag in two places. When it is true, it computes the entered amount in quote units: it takes the value field in value mode, otherwise price times quantity. At the end it truncates to the quote precision, falling back to `quotePrecision` when `product` is null. When it is false, it works in base units and truncates to the base precision. `buildOrderParams(boolean post)` copies the flag straight into `params.sizeInQuote` and passes it on to `calcMaxSize`. So the flag means "size in quote" throughout. Calling it `post` suggests post-only orders or "about to submit", and even the comment above the method has to explain that it means quote units. I'll rename the parameter to `inQuote` in both methods, update every use inside their bodies, and reword the comment to match.

Changing the type, for example to an enum of units, would be clearer still, but it would force edits at every call site. Callers pass a positional boolean, so a parameter rename leaves them untouched. Behaviour must stay identical: the same branches, the same precision choice and the same `timeInForce`. A quick test could check that `buildOrderParams(true)` sets `sizeInQuote` to true and truncates to quote precision, and that `false` uses base precision. That would confirm nothing shifted. It is still worth reviewing callers to make sure none of them pass a value that really means something else.